The end-of-feed view in the post feed still calls the screen-id helper and the text styles in their old Java-style forms: a getter function for the connect screen id and capitalised style names. Those helpers are being reshaped into idiomatic Kotlin, with a `connect` property on `ScreenId` and lower-camel-case styles such as `labelLarge` and `bodySmall`, so this view needs to follow. The view should look and behave exactly as it does now, including the deep link into connect.

Today `EndOfPostFeedView` imports `getConnect` from the appia utilities and calls `ScreenId.getConnect()` to build the main-activity deep-link intent through `LoginPlugin.Route.DeepLink.getMainActivityIntent`. It styles its title and link with `WWTextStyle.LabelLarge` and its description with `WWTextStyle.BodySmall`. The shared helpers are moving to Kotlin naming. The connect screen id probably becomes an extension property named `connect`, imported from the same `com.belvarex.foundation_util.appia` package. The text styles become `labelLarge` and `bodySmall`. The old call sites will no longer compile against them. The same sweep covers the reaction helper, where the static `NumberExtensions.toLongDateFormat(it, context)` becomes a receiver call, `it.toLongDateFormat(context)`.

I keep this to a rename of the call sites. I swap the import to `connect`, read `ScreenId.connect` as a property, and use the lower-case style names. I don't add a compatibility shim or keep the old names around, because the point is to drop the Java-style surface. The click handling through `shouldNavigateToConnect`, the colours, the spacing and the alignment stay untouched. What still needs a check is that `connect` resolves to the same screen id value as `getConnect()` did. It also needs a check that `labelLarge` and `bodySmall` map to the same typography as before. If either drifts, the deep link or the visuals change quietly. A UI or screenshot test should pin down the rendered text styles. A test on the intent from tapping the link should confirm it still carries the connect screen id.